The game screen leaks media players. Every sound it plays creates a new player, and the old ones are never released. When the activity is destroyed, the current player is stopped but still holds its resources. Every player that is replaced, and the last one at teardown, should be fully released so long sessions don't pile up native players.

Right now playM assigns a fresh MediaPlayer to mp on every call and drops the old reference, so that player is never released. onDestroy only calls stop() on whichever player mp holds last. There is also a subtle leak inside playM. It builds a player with new MediaPlayer() and then, judging by the comment, replaces it with the player that create() returns, so that first instance leaks as well. I want playM to release the old mp before replacing it, to release the throwaway instance before create() takes over, and onDestroy to release after stopping. A fuller redesign that keeps and reuses one player is possible, but the existing stop/prepare/start ordering around create() argues for the smallest correct fix. One edge case is that create() can return null. That leaves mp null, and both release sites already check for null.

The tests should pin down the new lifecycle. The destroy test should expect the shadow state END rather than STOPPED. The tap-while-playing test should hold on to the first player and check that it reaches END once a later tap replaces it.